The home fragment misbehaves across refreshes and view recreation. Its event-bus listeners for "new_home_des" and "tab_view_reverse" are never released, so after the view is rebuilt the old handlers keep firing against stale views and events get handled more than once. When a refresh overlaps an earlier request, the finished request can cancel the newer one, so fresh tab, banner or recommendation data never arrives. Tapping an empty slot in the top banner carousel crashes the app. All three should be fixed so the home screen stays correct and stable through refreshes and lifecycle changes.

Right now the fragment subscribes to the RxBus tags "new_home_des" and "tab_view_reverse" and throws away the returned handle. Nothing ever unsubscribes them. Each time the view is created again, a new subscription is added and the old one stays alive. The old one holds references to the previous views through its Action1, so it leaks them, and every bus post runs every registered handler. Duplicate tab setup and stale view updates follow from that.

The request callbacks have a separate problem. Each query (recommendInfoQueryContent, middleBannerQueryContent, topBannerQueryContent, tabInfoQueryPosition) is an anonymous Subscriber stored in a field. Its onCompleted and onError call unsubscribe through that field. The field is replaced on every refresh, so if a second refresh starts before the first request finishes, the first request's callback unsubscribes the second request's subscriber. That silently drops the newer result. The comment on tabInfoQueryPosition even says the field must be assigned before the request is sent, which shows how fragile this is. Inside an anonymous Subscriber, a bare unsubscribe() refers to that subscriber itself, so each callback only ever cancels its own subscription. I prefer that to guarding with a reference comparison against the field. It removes the ordering requirement entirely, and I'll rewrite the field comment to say the callbacks unsubscribe themselves and leave a newer subscriber in the field alone.

For the bus listeners, I'll keep the Subscription returned by each register chain in its own field and release both in onDestroyView, then null the fields. onDestroyView matches the lifetime of the views these handlers touch better than onDestroy, since the fragment instance can outlive its view. I'm not relying on onPause either, because the tab binding has to survive the fragment going to the background. Whether RxBus also keeps its own per-tag registry that needs an explicit unregister call still needs a look. Unsubscribing the Rx subscription stops delivery to our handler, but the bus might still hold the subject.

There is an edge case. If either registration code path can run more than once during a single view lifetime, the field would be overwritten and the earlier subscription would still leak. The "new_home_des" registration sits inside some conditional block, so I'll check how often it can execute. If it can repeat, the existing subscription has to be cleared before registering again. The null checks in onDestroyView also cover the case where a registration never happened.

The banner crash is separate but small. initTopPicBanner caps the carousel at the first 10 entries and deliberately keeps null entries so positions line up with the source list. The click listener, though, calls topBanners.get(position) and dereferences the result via getLinkurl() right away. A null slot throws. Returning early when dataModel is null fixes it without breaking the index alignment the comment relies on. I'll also check whether the image loader handles null entries, but that is outside this click path.

Tests should cover these cases. Recreating the view, say by replacing the fragment, and then posting "tab_view_reverse" should run the handler exactly once. After the view is destroyed, a post should not touch any view. Two overlapping refreshes where the first completes first should still deliver the second's data. Tapping a null banner slot should do nothing and not crash. Tapping a populated slot should still open its link and send the tracking request.